The SMS-code countdowns in the login fragment and a few other screens store the lifecycle binding in a throwaway local before composing it. Other spots also keep locals that are never used, or are used only once, for no reason. Tidy this so the code reads cleaner and stops raising unused-variable and unused-import warnings, without changing behaviour.

In LoginVerificationCodeFragment, the countdown path sets tvGetVerify unclickable and then calls bindToLifecycle(). It holds the result in a final local, objectLifecycleTransformer, typed LifecycleTransformer<Object>, and then passes that local to ViewUtil.countdown(60).compose(...). The local exists only to be handed on once. It also forces an import of com.trello.rxlifecycle2.LifecycleTransformer that nothing else in the file needs. I will pass bindToLifecycle() straight into compose and drop the import. The subscription and its lifecycle binding stay as they are, so the countdown still stops when the fragment goes away.

The same pattern appears in UserRegisterActivity and ChangeForgetPasswordActivity, where the latter uses a raw type named LT. I inline those as well and drop their imports. While I'm in there I also clear out other dead locals: an unused tx, an unused alertDialog, and a one-shot string s. Nothing functional should change. The check is that the build succeeds with compose(bindToLifecycle()) inferring its type correctly, and that the countdown still runs and ends with the screen.